Screens and helpers that have no context of their own currently get the application context and the install channel from the app's main class. That ties the whole codebase to that class. We want one small, shared place for app-wide context and channel, with the settings screen and the other callers reading from it and behaving exactly as before.

SettingActivity currently uses AppInfo.getContext() in two places: for the isQqInstalled check and for the "install QQ first" toast. It fills channelText from AppInfo.getChannel(). Other callers such as CoinApiClient passed AppInfo.getInstance() as a context, so AppInfo is probably the application class itself, serving double duty as a global accessor. I am moving that state into a plain holder with static getContext and getChannel. It is also where the app-wide context, channel and module are meant to live, and PermissionUtils and PreferenceStore already read from it. Inside the activity I could simply pass this to isQqInstalled. I keep the holder call instead, so every caller uses the same application context and the switch stays a mechanical rename with unchanged behaviour.

The holder only knows what startup code gives it. The application's startup code still needs a look: it must call attach or init, and setChannel, before any screen reads them. Otherwise getContext returns null and the channel label reads "null". Every remaining AppInfo caller has to move over too; RewardDialog2 and CoinApiClient already read from the holder. A test should check three things: the settings screen shows the channel that was set at startup, the not-installed path shows the toast, and the installed path launches the chat intent.